The service lookups get their Retrofit clients from CampaignDetailScreenCountChecker's untyped fireBase and preferences fields and cast them. A wrong field type fails only at runtime with a ClassCastException. The lookups should take typed main and pay-host Retrofit clients, so such a mistake shows up at compile time.

ServiceLookup currently holds a CampaignDetailScreenCountChecker. It builds TopUpApi by casting container.fireBase to Retrofit, and TopUpServiceApi by casting container.preferences. The doc comments already admit these casts can throw ClassCastException. The container's name has nothing to do with networking, and its fields are untyped. The sibling lookups (ProfileLookup, CertServiceLookup, AnalyticsLookup, ServiceProvider) use the same pattern, and ServiceProvider even casts to an unclear ds.z_2 type with a method named b. Adding more casts or runtime type checks would keep the weakness. A small holder with two typed Retrofit properties removes every cast and makes misuse a compile error.

Each lookup switches to the new holder. fireBase maps to retrofitMain and preferences maps to retrofitSecure, which keeps the existing pairing. The TopUp imports also change. TopUpServiceApi becomes an alias for app.topup.api.TopUpApi, and TopUpApi comes from app.topup.api2. The doc comment that still mentions container.preferences should probably be reworded. The Retrofit import may now be unused. A test should check that getFirst uses the main client and getSecond uses the secure one.